The chatroom music player does not build. Its player listener overrides two callbacks whose unclear names are not real Player.Listener methods, so the player never learns when a track finishes and never advances to the next song. It also calls repository methods for saving a song and loading the saved list under names the repository no longer offers. On top of that, the player can pause but offers no way to continue afterwards. The player should compile, auto-advance at track end, save and load songs again, and resume after a pause.

Today the listener inside ChatroomMusicPlayer overrides asdasdas and sgsdfgs. Neither is a Player.Listener callback, so `override` cannot compile. The second one holds the real logic: when the state equals 4 it calls playNext(). That matches the shape of onPlaybackStateChanged, and 4 is probably the ended state, so I rename it to that. The first only forwards to super with an Int, which fits onRepeatModeChanged. I keep both bodies unchanged. This is better than deleting the overrides, because the playback-state override is what drives auto-advance.

The repository calls also need fixing. saveMusic and fetchMusicList are no longer the repository's API. The matching methods are probably insertMusicItem and loadMusicItems, and the surrounding files are being moved onto consistent names in the same way. I switch the single save call and both list loads over, keeping the same arguments: the current user id as a string, 100 and 1. I still need to confirm that loadMusicItems returns the same list type the filtering code expects.

The player also lacks a way to continue after pause(). I add resume() next to it, forwarding to mediaPlayer?.resume() with the same null-safe call. I still need to check that mediaPlayer's type really exposes resume.

A test should check three things:
- An ended-state callback (state 4) triggers playNext, and other states do not.
- Saving a song goes through insertMusicItem, and the playlist is built from loadMusicItems.
- Calling pause and then resume continues playback.